The fish detail screen is out of step with the rest of the app. The other screens now take their fish catalog and preference screens from the shared purchase and preferences code. The detail screen still looks fish up, and loads their descriptions, through the older data classes. Back from daydream settings also opens a separate daydream-only preferences screen. The detail screen should use the same fish catalog and description source as the rest of the app. Back from daydream settings should open the common preferences screen. This keeps the screen building and showing the same fish as the purchase flow.

Today `FishDetailActivity` reads the `FISH_ID` extra and resolves it with `AppConfig.findFish`, which returns a `FishItem`. It takes the image from `getImageResId` and the title from `getName`. It then builds a `FishDetailInfo` from the fish id and the display language of the current locale, and uses that to fill the name, latin, diet, location and length fields. Each field is hidden when its text is empty. When the activity was opened from daydream settings, back starts `PreferencesActivityDream` with `onApp` and `fromFishDetails` set, and the activity does not finish.

The main activity and the click listeners now import `PreferencesActivity` from `com.galsanix.fish.app.preferences`, and the purchase state lives under `com.galsanix.fish.purchase`. This screen is the odd one out. Its fish list and description lookup may also disagree with what the purchase code thinks a fish item is. The clean fix is to use the same catalog everywhere. I resolve the id with `Consts.getFishItemInfoByItemId` and hold a `FishItemInfo`. Its accessors are `getResourceId` and `getItemName`, so the image and title calls change to match.

For the description I use `FishPreferences` from the preferences package instead of `FishDetailInfo`. I still pass the locale's display language. Its getters differ: latin comes from `getLatin` and length from `getAdultLength`. Name, diet and location keep the same getter names. One thing I want to check carefully: `FishPreferences` is keyed by the item name, so I pass `getItemName()` where the old code passed the id. I still need to confirm that `FishPreferences` really expects the name and not the id. If it expects the id, every field would come back empty and be hidden.

I could keep a thin adapter around the old `FishItem` and `FishDetailInfo` types instead. That would keep two fish catalogs alive and leave the mismatch in place, so I prefer switching outright. For the daydream back path, I point the intent at the common `PreferencesActivity`. I keep the same extras, so that screen can still tell it came from fish details. I should check that `PreferencesActivity` reads `onApp` and `fromFishDetails` the way the dream variant did.

Edge cases stay as they are. An unknown or missing `FISH_ID` makes the lookup return null, and the method returns early with the layout unfilled and no click listeners. The empty-string checks now depend on `FishPreferences` returning an empty string rather than null for missing fields. If it can return null, the `equals("")` calls would throw, so that is worth a look. `adjustLayoutWidth` and the rest of the layout code are untouched. Elsewhere the main activity is moving to `Consts`, `PurchaseDatabase` and `SleepModeManager` at the same time. Any remaining references to the old data classes or to `PreferencesActivityDream` probably need the same treatment.

A test should open the screen with a known item id and check four things: the image resource matches the catalog entry, the title shows the item name, and the latin and length fields show text from `FishPreferences` or are hidden when empty. A second case uses an unknown id and expects the screen to stay unfilled without crashing. A third case starts the activity with `isDaydreamSettings` set, presses back, and expects an intent for `PreferencesActivity` carrying `onApp` and `fromFishDetails`.